The view model scope lambda class is hard to read. Its class header, its local variable declaration and every factory-picking branch spell out long package paths for the Kotlin lambda base class, the function interface, `Lazy`, `Intrinsics` and the default-factory owner interface. This repeats on almost every line of the switch. The notes on the disabled library constructor and branches also carry a tooling label that tells readers nothing. I want the file tidied so a maintainer can scan it easily, with exactly the same runtime behaviour for every kind.

Today `ScopeLambda` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`, both written out in full. Inside `invoke()`, the local `factoryOwner` is declared as `androidx.lifecycle.HasDefaultViewModelProviderFactory`. Each active branch, kinds 2, 3, 5, 6, 7 and 8, repeats the same three qualified references: a cast to `kotlin.Lazy` to get the store owner from `extra`, an `instanceof` and cast against the full default-factory interface name, and a `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` call on the fallback factory taken from the screen in `target`. The logic is the same in every branch and only the screen type changes. The long names bury that one difference.

There are no name clashes that would force qualification. The imports already cover `ViewModelProvider`, `ViewModelStoreOwner`, `java.io.File`, `java.util.Iterator` and the screen classes, and none of them is called `Lazy`, `Lambda`, `Function0`, `Intrinsics` or `HasDefaultViewModelProviderFactory`. So I can add ordinary imports for these five types and use their simple names. Before I do, I still need to check for a nested or same-package class in `app.ui` with one of those simple names, because that would shadow the import. The commented-out blocks mention other odd names such as `b5.i`. They are inside comments, so they have no effect on resolution.

I don't want to go further and merge the six near-identical branches into one helper that takes the target. That would change the structure, not just the spelling. It would also need a common type for the screens that exposes `getDefaultViewModelProviderFactory()`, and I'd have to confirm every screen shares one. That is a separate refactor. Here I only want the lines shorter and the file easier to read, and the control flow should stay exactly as it is: prefer the owner's default factory when the lazily resolved owner implements the interface and returns non-null, otherwise fall back to the target screen's factory and null-check it with the message "defaultViewModelProviderFactory".

The comments change too. The note above the disabled constructor that takes the fragment, entry and state, and the note before the disabled kinds 10 and up, both start with a tooling label before saying the code is library code with no app caller. I'll reword both to just call it library code, and keep the rest: which library, that there is no app caller, that it is not built. The class Javadoc about kinds 0 to 9, kind 10 and the default branch stays as written. The `@Override // a5.a_2` marker on `invoke()` also stays. Its meaning is unclear, and tidying it is outside this change.

For edge cases, the disabled kinds 0, 1, 4 and 9 and kinds 10 and up still sit in comments, so their uses of fully qualified or odd names don't affect the build. Only live code depends on the new imports. Since nothing else in the project refers to these types through this file, no other file needs to change.

Verification is mostly about compiling and keeping behaviour. The file has to compile with the simple names. A test should pin down, for at least one active kind such as 2 or 5, that when the `Lazy` in `extra` yields an owner implementing `HasDefaultViewModelProviderFactory` with a non-null factory, that factory is returned. It should also check that when the owner is a plain `ViewModelStoreOwner`, the target screen's factory is returned. Both results should match what the code produces today.